The composable singletons behind the notes menu, the 易经 caption, the 更多 icon, the swipe-to-delete backgrounds of the favourite and note rows, and the 好的 button of the notes message are bound to generic placeholder lambda enums. Those names do not say what each slot draws. The swipe backgrounds and the confirm button are also defined twice: once as numbered lambdas and once as separate singletons with their own group keys. That leaves two sources of truth that can drift apart. Each slot should be bound to content that names what it draws, and each piece of content should exist exactly once.

Today the static block builds thirteen r0.a_2 instances from enum constants named only by number: ScreenLambdas.LAMBDA_1 through LAMBDA_6 and LAMBDA_13, ItemLambdas.LAMBDA_7 through LAMBDA_9, and RowLambdas.LAMBDA_10 through LAMBDA_12. Below the block sit reader-facing aliases: firstItemText through fourthItemIcon, yijingCaption and moreIcon. There are also three independent singletons, swipeBackground, dismissBackground and buttonContent. These are constructed directly from ActionButtonsContent.SWIPE_DELETE, SWIPE_DELETE_SECONDARY and CONFIRM_SECONDARY, with their own keys -1597035946, 1101245862 and -1942271322.

The root problem is that lambda10 to lambda12 and those three singletons describe the same UI, the swipe backgrounds and the 好的 button, but through different objects. The placeholder enums hide which slot is which, so nobody reading the code can tell that lambda10 is already the swipe-delete background. I want each numbered slot to point at the content enum that names what it renders.

The block therefore becomes: ToolbarContent for the menu labels and icons, the 易经 label and the more icon; ScreenContents.importLabel and actionIcon for slots 7 and 8; and ActionButtonsContent for slots 10 to 12. The existing keys on lambda1 to lambda13 stay exactly as they are. The swipe and confirm aliases then simply point at lambda10, lambda11 and lambda12. I considered the opposite approach: keeping the three standalone singletons and dropping the numbered slots. But the numbered slots carry the established keys and sit alongside the rest of the family, so folding the aliases onto them is less disruptive. After this, the three extra keys no longer appear anywhere in this class.

The yijingCaption and moreIcon aliases go away. The 易经 caption reader in ListSingletons will read lambda9 directly as its overlineContent. I still need to look at whoever reads moreIcon and point it at lambda13. I also need to check every remaining reader of the old ScreenLambdas, ItemLambdas and RowLambdas enums. If nothing else uses them, they can be retired. ToolbarContent and ScreenContents need to provide every constant I reference, including the lowercase importLabel and actionIcon in ScreenContents. It is unclear why those two are cased differently from the rest, so I will confirm they exist under exactly those names. I also want to double-check that slots 5 and 7 really are meant to be distinct content, since both map to something called an import label.

There is one behavioural edge. Readers of swipeBackground, dismissBackground and buttonContent now get instances with lambda10 to lambda12's keys instead of their former ones. That can change group identity for any remembered state inside those lambdas. For a swipe background and a static button that is probably harmless, but it deserves a glance. Merging also means the favourite row and the note row share the same instances wherever they already read the same alias. That is the intent.

A test should pin down that swipeBackground, dismissBackground and buttonContent are the same references as lambda10, lambda11 and lambda12. It should check that ListSingletons.overlineContent is lambda9. It should also check that each lambda wraps the intended content constant, for example lambda10 wrapping SWIPE_DELETE and lambda13 wrapping MORE_ICON. A screen-level check that the favourite and note rows still show their delete backgrounds, and that the notes message still shows 好的, would catch any mismatch between slot and content.